When an in-app update download fails, for example because the server goes away after the update prompt appears, the player should not be left staring at a progress dialog that never closes. The dialog should close and the player should see the "下载失败，请检查网络重新下载" toast so they know to retry. Separately, the rating dialog's button callbacks must reach Lua through the GL thread's queue, and this needs a test.

The update flow starts from `AppUpdate.callUpdate(url, 0, "web", callbackId)`. It shows a dialog, and its negative button probably starts the download with a progress display. I still need to check the error path. If it only logs, or only toasts without dismissing, the progress dialog stays up forever. That path has to dismiss the progress dialog and post the failure toast, and both must happen on the UI thread, because the download runs on a worker thread. To test this, I serve 3000 bytes from a `LocalServer` so the prompt comes up normally, then close the server before clicking. After the click, I wait until `ShadowToast.getTextOfLatestToast()` returns the failure text, then assert that `dialog()` is no longer showing. The wait covers the async failure without relying on timing.

In the rating test, nothing currently checks how the neutral-button click reaches Lua. The fix moves dialog construction onto `runOnUiThread`, and the click feedback should be queued for the GL thread rather than invoked inline. In tests, that queue probably drains through the main looper. So after the click, I run exactly one main-looper task with `runOneTask` and assert that Lua received the close call and the release for that callback, in that order. This pins down that the feedback goes through the queue, that it arrives as one queued unit, and that the callback is released after use.